The error helper class `Logger3` has a misleading name. Its methods (`fail`, `noSuchElement`, `illegalArgument`, `throwNullPointer`) are used to raise errors, not to log. Readers of call sites such as the canvas drawer's path checks get the wrong idea. The class should have a name that says it throws, and behaviour should stay the same.

In this class, `drawPath` and `clipPath` check whether the incoming `Painter` is a `Path2`. If it is not, they call `Logger3.fail("Unable to obtain android.graphics.Path")` and skip the native call. The comment there says such a painter "fails here and draws nothing". Many other callers also treat this class as the throwing path: iterators, sources, and null checks. The word "Logger" hides that. I am renaming the class rather than adding a new one or wrapping the old one, so there is one home for these helpers and no stale alias.

This is a pure rename. The method names, arguments and message text stay as they are, so the non-`Path2` branch behaves the same. Every reference has to move together, including Kotlin field types, a Javadoc mention, and a spot in `BitmapDecoder` that constructs the class with `(this, flag)`. That last use looks unlike the static helpers and still needs a look. A test should check that passing a non-`Path2` painter to `drawPath` or `clipPath` still reaches `fail` with the same message, and that the build finds no leftover references.